Splitting a PDF into page images has three problems. The image output stream stays open if compression throws. The media scanner is told about the folder rather than the new image file, so saved pages may not show up in the gallery. Leaving the split screen never releases the PDF renderer, its open page or the file descriptor. Saved images should appear reliably, and leaving the screen should not leak native resources.

In the save-image routine, a FileOutputStream is opened, the bitmap is compressed into it, and then it is flushed and closed by hand. An exception from compress or flush skips the close and leaks the stream. I will use try-with-resources, keeping the explicit flush. The scan broadcast also passes Uri.fromFile(folder). ACTION_MEDIA_SCANNER_SCAN_FILE expects the file itself, so it should be Uri.fromFile(file).

The activity holds a renderer object that exposes currentPage, pdfRenderer and fileDescriptor, but nothing closes them when the activity goes away. I will override onDestroy, call super, and close them in that order: page first, then the PdfRenderer, then the descriptor. PdfRenderer will not close while a page is still open. Each close gets its own try/catch, so one failure does not skip the others, and each checks for null because the renderer may not have opened a document. The split task probably still renders on a background thread at destroy time, so I will close inside synchronized(renderer). I need to confirm that the rendering code really locks on that same object, or the lock does nothing. Tests should check that a saved image is scanned by its file URI, that the stream is closed when compression throws, and that destroying mid-split or before any load does not crash.